The singleton holding the point-recording settings (topo, tilt and fast point limits, record interval, code type) is called SettingsManager2. That name says nothing about what it holds, and the settings already persist to RecordConfig.cfg. Rename it RecordConfig so it matches the file and the other config classes in the package. Behaviour should not change.

Today LandformRecorder reads its limits from SettingsManager2.getInstance().getTopoPointConfig(). It does this once in the constructor and again in onRecordStart, so settings edits take effect on the next recording. Sibling classes follow the same pattern: TiltRecordMode and QuickRecordMode for tilt and fast points, SettingLandFormConfigActivity for editing either config, and RecordConfigRefreshClickListener for refresh and the record interval. The class really is the recording configuration. It loads from the project's RecordConfig.cfg and sits beside AntennaConfig, ElectricConfig, DisplayConfig and the stakeout configs. The "Manager2" name breaks that convention, which makes it hard to find. I'd rather do a clean rename than leave a forwarding alias, because an alias keeps the confusing name alive.

The rename itself is mechanical: change each import and each getInstance() call, and keep the method names as they are. I still need to grep for any remaining references outside the files I've touched, including string or reflective ones. The existing tests in MainSurveyActivityTest and SettingScreensTest should keep passing unchanged apart from the class name. They pin down that a saved recordCount, hrmsLimit and solutionStatus round-trip through load(), and that refresh resets recordCount to 1.